On the orders screen, a tap on an order row can be lost when the finger shifts slightly while pressing. The tab pager seems to treat even a tiny movement as the start of a swipe and takes the touch away from the row. A tap with a little jitter should still reach the row, while real swipes between tabs keep working.

The orders screen holds its tabs in the view found at R.id.viewPager, and each tab lists order rows. Taps that move even a pixel sideways do not seem to open anything. The likely cause is that the pager's intercept logic claims the gesture on any horizontal movement instead of waiting for the movement to pass the touch slop. That probably comes from an override in a pager subclass, which I still need to look at. The fix belongs in the pager's decision to intercept, not in the rows. The rows should not have to fight for the gesture. Horizontal swipes that go past the slop must still switch tabs.

The orders test already opens the screen and checks the tab count and the current item, so it is a good place to pin this down. I feed the pager an ACTION_DOWN at (100, 100) and then an ACTION_MOVE to (101, 100) ten milliseconds later. The down event comes first so the pager has a starting point. Then I assert that onInterceptTouchEvent returns false for the move. A one-pixel shift is well inside any slop, so the assertion only depends on the pager leaving small movement alone.